The "my posts" page no longer builds against the current shared post model and build constants, and several of its paths read the wrong fields. Hot-post sort ranks now come back as long values, reply counts come back as a list that lines up with the requested ids, and posts are wrapped in a new item type. The page should keep its behaviour: hot ranking, reply counts, debug-only build labels, centring on a tapped post, and unpinning, where only real post entries are re-sorted newest first and pinned posts stay ahead of them.

Right now this page assumes older shapes for several things. It treats `periodHotIdBbs` as a map from Long to Int, resets it to an empty map of that type when `baseRsp.ret` is non-zero, and passes the value straight to `setSortIndex`. It reads reply counts with `bbsIdStatus.get(number)`, as though the status were keyed by post id. It checks `HcConstants.buildType` and `serverType`. It pulls the post out of each item with `getBbsInfo()?.bbsId!!`. It centres on a tapped post using `bd1.offsetY`. When unpinning, it filters `mAdapter.data` and reads `it.bbsInfo` on every element.

The hot map's values are now Long, so the empty map on failure has to be a `HashMap<Long, Long>`. `setSortIndex` still takes an Int, so I narrow with `toInt()`. Ranks are small, so truncation should never matter, but a value past the Int range would wrap silently. That is worth a note.

Reply counts are the subtle part. The status response now seems to hold a sequence that runs parallel to the `ids` I sent, not a lookup by id. Calling `get(number)` with a post id would then be an index lookup by a huge number, which gives the wrong element or throws. I look up the position of the matched id in `ids` and use `getOrNull` on that index, with the existing fallback of 0. This covers a short list, and an id that is somehow missing gives index -1 and so null. If `ids` ever holds duplicates, `indexOf` returns the first match. Both copies share one id, so they should share one count anyway. I still need to confirm in the response definition that the order really follows the request.

For the build checks, the constants probably now go by `envType` and `APP_FLAVOR`. Both the rethrow in the catch block and `initBuildInfo` switch to them, still compared with 2. The comments there still mention `buildType` and `serverType`, so I should bring them in line. On the wrapper, `bbsInfo` is now a plain non-null property on the item. The two replace loops can compare `bbsId` directly and put `bbsInfo` into the list with no `!!`. For centring, the vertical position seems to travel in `bd1.count`. The arithmetic stays half the screen height minus that value, scrolled by its negative. I need to check where that event is posted to be sure `count` holds the y offset.

Unpinning is where the adapter's element type matters. The adapter data is probably no longer typed as the post item alone, so reading `bbsInfo` on every element won't hold. I first narrow to `SLogViewModel.BbsItem` with `filterIsInstance`, and split pinned from unpinned using `topIdList` as before. I then sort only the unpinned list with `TimeComparator` before adding it back. This gives the same order as adding and then sorting the whole list, but it runs the comparator only on post items. Any non-post entries are dropped by the filter after `clear()`. I need to check whether that is fine for this page or whether they should be put back.

A test should cover these cases. A non-zero `ret` leaves no item with a sort index. A known hot id gets the right Int rank. Reply counts match `ids` by position, and a short status list yields 0. After unpinning, unpinned posts come newest first and pinned ones keep their relative order. If nothing is left unpinned, the result is just the pinned posts.